The geolocation failure error sent to clients carries its headline "We cannot verify your location" in a field named `error`. Clients expect that headline under `title`. The use case also needs to be reachable from outside its module, for example from tests or app code.

Today `genericErrorJSON` builds a `GeolocationFailedErrorMessage`. It puts the fixed headline "We cannot verify your location" into an `error` field, next to `message`, `rule` and `retry`. `message` falls back to `genericErrorMessage` and `retry` defaults to true. Consumers read a `title`, so the headline ends up under the wrong key. I plan to rename the field on the message class itself rather than remap it at serialization time. That keeps the model and the wire format in step. The change touches the data class, so every other place that constructs `GeolocationFailedErrorMessage` or reads `.error` needs updating too. I still need to search for those. `GeolocationFailureUseCase` is currently `internal`, and I'll make it public so it can be used across modules.

A test should call `genericErrorJSON` with no arguments and check that `title` equals the headline, `message` equals `genericErrorMessage`, and `retry` is true. A second case should pass an explicit `message`, `rule` and `retry = false` and check that they come through unchanged. If the message gets serialized, the test should also confirm the output contains the key "title" and no longer contains "error".